DealView has to keep compiling and behaving the same while the code around it moves to idiomatic Kotlin: the join-deal fragment's factory and the activity-lookup helper are changing shape. Tapping submit in the join dialog must still close it and show the join fragment.

In the submit listener, DealView builds the fragment with JoinDealFragment.new_ and finds the host through requireActivity(this). Both call sites are probably moving to Kotlin-style forms elsewhere, in the same way as the other conversions: a default argument with @JvmOverloads, getCurPageName becoming a curPageName property, getParams being renamed. So I point the calls at JoinDealFragment.new and at a receiver-style requireActivity() that takes no explicit view. I still need to check that this helper resolves from a View and still returns a nullable activity, so the ?.let guard keeps its meaning: with no activity, the dialog closes and nothing is added. The tag "join_dialog", commitAllowingStateLoss, and passing only the tapped item all stay the same.

In the empty-text check, txt has already been ruled out as null by the earlier branch. I declare tmp explicitly as String so that the loop calling endsWith and removeSuffix does not depend on smart-cast inference. A test should check that text made only of newlines counts as empty, and that submitting adds the join fragment under "join_dialog".